The Robolectric test base for the app can click views by id and read toasts, but tests cannot reach dialogs or tap things by the label a user sees. That makes flows behind AlertDialogs or the app's own dialogs hard to cover. Also, every test that needs a signed-in user on the main screen repeats the same login, launch and wait-for-communities steps. The base should let tests inspect the latest dialog, tap a shown view by its text, and start logged in with one call.

Right now the base class offers toast() through ShadowToast, a click by view id, and login(PHONE, PASSWORD), which goes through the login screen's password page. A test that wants the main screen with a user signed in has to log in, launch MainActivity, and wait on isHasCommunityList. The service-tab test in MainActivityTest does exactly that inline. The next tests will need the same setup, and they will also need to act on dialogs. Dialogs are separate windows, so an activity's decor view never contains them, and their buttons often have no id a test can rely on.

For dialogs I'll wrap ShadowDialog.getLatestDialog(). That returns the most recently shown dialog, which covers both AlertDialog and the app's own Dialog subclasses. To tap by label I'll walk the view tree recursively and return the first TextView whose text content-equals the target and which isShown(). The visibility check matters because a hidden view with the same text must not match. Buttons extend TextView, so they are found too. Matching on visible text keeps tests close to what a user does. One clickText takes a root view, so a test can pass a dialog's decor view. An overload takes an Activity and uses its window's decor view. After performClick I idle the main looper so posted work finishes. A missing view fails the test with an assertion that names the text. Matching is exact, not substring, so the label has to match exactly.

startLoggedIn() bundles login, launch, and the wait, and returns the MainActivity. MainActivityTest's serviceTabOpensOnceTheUsersCommunitiesArrive should switch to it and still assert that the view pager lands on item 2.